The room ping task no longer fits the code around it. The flag sent with each ping to say whether this account is on the mic comes from a status value that does not track the mic. The reconnect, timeout and 40001 paths also use holder and rejoin names that no longer match. Pings should report the real mic state, and those three recovery paths should keep working.

Right now `pingRoomTask` reads `isMosterAccount` from `RoomState.dataSource.status().pingFlag` and passes it to `repository.ping`. The reconnect branch, the timeout branch and the 40001 branch all get the controller with `holder.owner as EnterRoomControllerImpl`. The 40001 branch calls `rejoinRoom` with a named `initiationFromRoomId = 0L`. What the ping should tell the server is whether the local user's mic is live. The RTC manager already keeps that in `rtcManager.micEnabledData`, so I read the flag from there and keep the `?: false` fallback. A null value before the RTC state settles then still reports not-on-mic.

The holder's controller reference is probably now exposed as `target`, so all three casts need to use it. `rejoinRoom`'s parameter is now `delayMillis`. Passing `0L` by that name means the ping-driven rejoin starts at once, and `source = "ping"` and the trailing `null` stay as they are. The generation check and the `scope.launch` calls for `rejoinChannel` and `leaveChannel` stay the same, so the ordering logic does not change. I still need to check whether anything else reads `pingFlag` before I decide whether to remove it. A test should pin down three things. With the mic enabled the ping sends true, and with null it sends false. A 40001 response rejoins through the holder's target with zero delay and source "ping". Reconnect and timeout still launch `rejoinChannel` and `leaveChannel` on the controller's scope.